On the used/out-of-stock product filter screen there are two problems. Tapping the filter bar to close the open filter popup makes it reopen at once. A failed "load more" request also leaves the page counter advanced, so retrying skips a page of products. Both should behave correctly.

The popup is set to touchable and outside-touchable but not focusable. A tap outside dismisses it, and when that tap lands on the filter bar the same touch then reaches the bar's click handler, which shows the popup again. Making the window focusable lets the outside tap be consumed by the dismissal. Because the popup can now close without going through our own code, the popupShowing flag has to be cleared in an OnDismissListener. Otherwise the next tap would probably treat the popup as still open. I need to check that the toggle logic reads popupShowing consistently.

On load-more, page appears to be incremented before searchProducts is called, and onError only calls loadMoreFailed, so the next retry asks for the following page. I capture the requested page in requestPage and decrement page in onError only when mode is LoadMore and page still equals requestPage. That way a refresh or a newer request that reset page is left alone. A test should check that a failed load-more followed by a retry requests the same page number.